PlanStateMapper, which turns a screen state and an optional ScreenPlan into the value ScreenRenderer consumes, is hard to read and maintain. It is built on opaque coroutine-lambda plumbing with single-letter base classes and methods, mutable input fields, and unnamed pair, triple and equality helpers. It should instead be a small, plainly typed mapper: it takes the state and plan, and returns a typed pair of the state and three Boolean flags (portrait, side zone, ticker). Its results for null plans, screens and layouts must not change, and it must fit the renderer's typed collector signature.

Right now PlanStateMapper extends S0.i_2 and implements Y0.q_2. Its entry point d ignores the receiving instance. It creates a new mapper with arity 3 and the incoming continuation, writes state and plan onto that mapper's public mutable fields, and calls j with M0.w_2.a. j then calls M0.a_2.d on its argument and computes the flags. The result is an untyped M0.g_2 holding the state and an M0.l_2 of three Booleans. All of that existed only so the class could be handed to a generic suspend-lambda mechanism. The actual work is a pure function of two inputs.

The renderer is becoming a FlowCollector of Pair<ScreenState, Triple<Boolean, Boolean, Boolean>>, and its emit reads getFirst and getSecond. The mapper should therefore produce exactly that type. I plan to make the class a plain final class with final state and plan fields, set in a two-argument constructor. A no-argument map method will return the typed Pair. The combine step in startCollectors can create one mapper per (state, plan) and call map. That keeps the existing one-instance-per-invocation shape, so no shared mutable inputs are involved.

I could keep d and j and only swap the return types. I won't, because the arity and continuation constructor and the unused result argument are meaningless without the base class. A static helper would also work, but keeping the instance with its state and plan fields keeps the class recognisable, so the class comment and the combine caller only need light updates. I'll replace Z0.g_2.a with Objects.equals, since it carries the same null-tolerant equality the comment already relies on.

The edge cases need to behave as they do now. A null plan or a null screen leaves orientation null, and Objects.equals(null, "portrait") gives false rather than throwing. A null layout or null zones give false for hasSide and hasTicker, and I won't touch that branching. The state passes through unchanged as the first element. Whatever code builds the mapper needs to change as well. That is the combine transform in startCollectors, which probably still constructs the old lambda with a continuation, and it must now pass state and plan directly. The renderer's signature change is happening alongside this.

A test should build ScreenPlan instances and check the Triple for each case. A null plan should give false, false, false. A plan with a screen whose orientation is "portrait" should set the first flag, and any other orientation string should clear it. A layout with a side zone and a ticker should set the second and third flags, and a null layout should leave them false. The Pair's first element should be the same ScreenState instance that was passed in.